The helpers in the shared AppUtils class have names that don't say what they do. There are newParams and putParam, toList2 and readAll for reading a cursor into a list, and concatArrays. Callers, including the language-change analytics event, should use clear, consistent names so the code reads honestly and the overlapping cursor helpers stop confusing people.

In the language settings fragment, createLanguageChangedEvent builds a params object with AppUtils.newParams. It stores the "old -> new, deviceLocale=tag" string under "value" with AppUtils.putParam, then wraps it in a LanguageChangedAnalyticsEvent named "language_changed". The behaviour is fine. The problem is the helper vocabulary. Elsewhere the same utility class exposes toList2 and readAll for cursor-to-list reads, toList for something that sounds like badge counting, and concatArrays for joining arrays. The names are being made consistent across AppUtils, so this call site has to follow: params come from createAnalyticsParams and the value goes in through putValue.

I'm only renaming, not reshaping the analytics API. The key "value" and the formatted string stay the same, and so do the event name and payload. Every other caller of the old names probably needs updating too, and I should check that none remain. A test should confirm the "language_changed" event still carries the same "value" string.